Several names in the game screen and the code around it don't say what they do, and that makes the screen's lifecycle hard to follow. The biggest offender is the service method called when the game screen pauses. Its name talks about a sound, but what it actually does is schedule the service to stop shortly afterwards. A maintainer reading onPause is misled about what happens when the player leaves. The goal is for the pause path, the overlay setup and the related helpers to read as what they do, with no change in behaviour.

In GameScreenActivity, the overlay setup builds a WindowManager.LayoutParams for a full-screen, non-focusable TYPE_SYSTEM_OVERLAY, fixes it to portrait, and adds overlayView through the window manager. onPause gets the window manager again and removes the view if overlayView is not null. It then calls delayService.scheduleSound() when delayService is non-null, unbinds, and calls super. In DelayService, scheduleSound only posts overlayRunnable on overlayHandler 500 ms later. That runnable is a StopServiceRunnable. So both "sound" and "overlay" in those names are wrong: the call schedules a stop. The local names localLayoutParams and localWindowManager carry a "local" prefix that tells the reader nothing.

I'm renaming rather than adding a separate stop method beside the old one. There is only one behaviour, and a second entry point would keep the misleading name alive. So the service method becomes scheduleStop, and its handler and runnable become stopHandler and stopRunnable. Every caller has to move with it. GameScreenActivity's onPause changes, and so does the exit path in BrokenScreenActivity, where the call sits in a try that swallows exceptions. I'll update that comment so it talks about the stop runnable. I'll also rename other names nearby while I'm here. BrokenScreenActivity's delay field counts touches, so it becomes touchCount, and TouchRevealListener follows. onKeyUp's local becomes eaten. webView3 and DismissConstantDialogClickListener in MainActivity get clearer names too. I'll grep for any remaining users of the old names, including tests.

Nothing should behave differently. The null guard on delayService stays, and so does the order: remove the overlay, schedule the stop, unbind. The delay stays at 500 ms, and the touch reveal still uses strictly greater than clicks. Tests should confirm that pausing the game screen removes the overlay and leads to the service stopping after the delay, and that pausing before the bind callback has run doesn't crash.